The result-list screens hold each raw row in a throwaway local variable just to call split on it once. This adds clutter to the click handlers and to the list-building loops. Tidy these spots up so the code reads more directly, with no change in behavior.

In the lab results activity, the row-click handler copies ioRows[position] into a final local, sTempData, and splits that. The loop that builds the display arrays does the same with laRows[i] through sTemp. Neither local is used again after the split, so each is just an extra name. I plan to call split with its "~~#" separator and the -1 limit directly on the array element and drop the locals. The same pattern shows up in the sibling result activities and in a couple of spinner and title setters, so I'm cleaning those up together.

The split arguments have to stay exactly as they are. Some call sites pass -1 and others don't, and that changes whether trailing empty fields survive. Index checks such as loDtl[3] depend on that. A quick check that blank rows, "more data" rows and the no-results row still act the same is enough.